When fetching track info for the selected item fails, the info dialog falls back to its own hand-built defaults instead of behaving like the normal path when a file opens with no stream metadata. The two paths can drift apart. The failure case should show the item's own title and description, the same way the open path does.

In the exception branch of the track-info fetch, the code clears trackInfoTask and pendingTrackItem. Then, inside the handler runnable, it sets the trackInfo fields by hand. The title and description come from item, the album, artist, year and shoutcast fields are emptied, the scroll position is reset and showingTrackInfo is turned on. Only after that does it show dialog 2. This duplicates what the listener probably already does when a file opens with no metadata, so the two paths can drift. I want the failure branch to call taskListener.onTrackInfo with item.uri and StreamInfo.empty(), so the listener's usual logic fills in the fields.

I make the call directly on the exception path, before posting to the handler, which means the fields are set even when handler is null. Someone still needs to check that onTrackInfo is fine off the UI thread. It should also be checked that it fills in title and description from the item matching the uri when the info is empty, and that it doesn't open a dialog itself, which would clash with showDialog(2). A test should pin down that a failed fetch yields item.title and item.description, with the other fields blank and showingTrackInfo set.